Tapping the call button in the customer-service popup can crash the app when the user has no assigned manager, or when the user info isn't loaded. Instead of crashing, the popup should tell the user that no dedicated customer-service agent is available.

Today the click handler in KefuPop goes straight to UserManager.getUserInfo().manager_user.mobile. If getUserInfo() returns null, or the user has no manager_user, that chain throws a NullPointerException before any check on the mobile number runs. The mobile-then-telephone order that matches initView is fine. The trouble is that nothing guards the objects above those fields. I'd also like to know whether initView itself reads manager_user unguarded, since that would crash before the click ever happens. That still needs a look.

I'll put a null check on both getUserInfo() and manager_user at the front of the existing if/else chain. When either is missing, I'll show the message "暂无专属客服" through ErrorReporter.reportMessage rather than return silently, so the user sees why nothing happens. I'm keeping the check inline instead of pulling it into a helper so the mobile/telephone branches stay untouched. A test should confirm that a null user info and a null manager_user each produce the message without crashing, and that a valid mobile still opens ACTION_DIAL.